When a Facebook request runs with no open session, it fails straight away with "No active session", and the game has to sign the player in itself. Posting to the feed without the publish_actions permission is worse: the permission is asked for, but nothing is posted after it is granted, and the request never ends, which blocks its queue. Requests should behave the way the Facebook SDK does. Sign in first, then run. A cancelled sign-in or a refused permission should end as a cancelled login so the queue moves on. A granted permission should go on to post.

Today `performRequest` in the request class builds a Graph `Request` straight from `Session.getActiveSession()`. The existing test expects a request with no session to end in `nativeFacebookRequestFailed` with -1 and "No active session", and then the queue goes on. The post-to-feed path in the engine's request code checks the session and does nothing at all when it is null. When `publish_actions` is missing, it only calls `requestNewPublishPermissions`. Its own comment admits that nothing sends the post after the grant. That is why the current test runs `postToFeed` on a separate `ShareFacebookObject`, reads the permission prompt from the "Session" log, and sleeps to confirm nothing was posted. The request simply hangs.

The fix is to sign in inside the request rather than fail. I'll give the request a helper, `signInThen`. It goes to the UI thread, calls `Session.openActiveSession(activity, true, …)`, runs a follow-up once the state is opened, and calls `requestDidCancelLogin` once it is closed. Intermediate states such as opening are ignored. `performRequest` checks for a null or not-opened session and hands itself in as the follow-up, so the session check runs again after sign-in. I could leave the failure in place and make the game sign in before queueing. But the SDK signs in on demand, and a failure with -1 pushes the same logic into every caller. A session that exists but is closed also counts as "no session" now, which the old null check missed.

The feed path reuses the same helper, passing its own Runnable, so after sign-in it re-checks permissions. For the permission request I'll attach a StatusCallback to the `NewPermissionsRequest`. If the session then holds `publish_actions`, it calls `performOriginalRequest`. Otherwise it ends the request with `requestDidCancelLogin`. Either way the request reaches an outcome, so it no longer needs a queue of its own.

Cancellation has to release the queue. With two requests queued and no session, cancelling the first sign-in must produce `nativeFacebookRequestCancelled` for it. The next request then prompts its own sign-in rather than inheriting the failure. I also need to confirm that `requestDidCancelLogin` ends the request in the queue the same way `requestDone` does. That probably holds, but it deserves a look.

The tests now have to drive a dialog. The test's Facebook setup has to show an alert dialog with "Sign in", "Allow" and "Cancel" buttons. I still need to check those labels in that support code. I'll add a `press(label)` helper. It idles, takes `ShadowAlertDialog.getLatestAlertDialog()`, picks the negative button for "Cancel" and the positive one otherwise, asserts the label, clicks, and idles again. `ShadowLog` and the sleep go away.

The tests should pin down several things. A first `getMyCredentials("c1")` with no session shows the sign-in dialog. After "Sign in", it loads with the token of the now-active session and still falls back to the age range, "21". With the session cleared and "c2" and "f2" queued, "Cancel" yields a cancelled "c2", and the next "Sign in" lets "f2" load. On the feed side, "Allow" must produce a loaded "post2" and a body starting "POST /me/feed ". "Cancel" must produce a cancelled "post3". Both run on the shared `fb` queue.